When the seekbar's anchor changes, the value toast is set up again. Two problems follow. The toast view is inflated without a context, so it cannot be built properly. Any popup that is already showing is simply dropped while still visible, so it stays on screen with nothing to manage it. The toast should build reliably, and re-anchoring should leave no orphaned popup behind.

Right now `onAnchorChanged` inflates `toastView` with `LayoutInflater.from(null)`, which gives the inflater no context. That probably fails outright or yields an unusable view. The fix is to use the view's own `getContext()`. Further down, the method clears `toastContainer` and sets `toastPopup` to null. If that popup is currently showing, though, nulling our only reference leaves the window attached with no way to dismiss it. It likely leaks as well.

So before dropping the reference I dismiss the popup, but only when `toastPopup` is non-null and `isShowing()` is true, since calling dismiss on a hidden popup gains nothing. The same pattern is being applied in `VAbsSeekbarNewStyle`, so the two seekbar flavours behave alike. A test should show a popup toast, then trigger an anchor change, and check that the old popup is no longer showing. It should also check that the first anchor change, with no popup yet, still works without error.